The form binding classes expose their views under positional names such as firstCheckBox, secondCheckBox, firstInputLayout, secondInputLayout and thirdInputLayout, or inputLayout1 through inputLayout12. Code that fills or checks these forms cannot tell which field is the brand name, the email or the phone number without looking up the layout. Mistakes are easy, and the same field (email, phone) has a different name in every form. Each binding should expose its views under names that say what the field holds. The views found, the lookup order and the failure behaviour must not change.

CheckBoxFormBinding holds a root ScrollView, a confirmButton, two CheckBox fields, three TextInputLayout fields and contentScroll. Its bind method looks each view up by id through ViewBindings.findChildViewById, in this order: FormIds.firstCheckBox, FormIds.secondCheckBox, FormIds.inputLayout1, FormIds.inputLayout2, FormIds.inputLayout3. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The fields copy the position of the view rather than its meaning. Whoever reads the form values has to know that firstCheckBox is the English-brand option and that thirdInputLayout is the phone number.

The fix is to rename only the public fields, the matching constructor parameters and the local variables in bind. The new names are chkEnglishBrand, chkUseStock, inputBrandName, inputEmail and inputPhone. confirmButton and contentScroll already say what they are, so they keep their names. The sibling bindings get the same treatment. FourFieldFormBinding, EightFieldFormBinding and TwelveFieldFormBinding move from inputLayoutN to names such as inputApplicantName, inputContractValue and inputDefendantJob, and their listContainer field becomes layoutForm. Email and phone are called inputEmail and inputPhone everywhere, which keeps caller code alike across forms.

The lookups themselves suggest another route: rename the ids in FormIds as well, so that the id and the field agree. I won't do that here. FormIds.inputLayout2 and inputLayout3 are shared by more than one form; FourFieldFormBinding reads them too. Renaming an id would ripple into every layout and binding that uses it, and would risk pointing a form at the wrong view. Keeping the ids and changing only the names that callers touch leaves the view mapping exactly as it is. An id's name and the field it fills may still differ, which can confuse a later reader, but the lookup for each field stays easy to follow.

The main hazard is order. The constructor takes the views positionally, and the call at the end of bind must pass them in the same order as the parameters. Otherwise a CheckBox could land in the wrong field, or one TextInputLayout could be swapped for another, with no type error. I keep the parameter order the same: chkEnglishBrand, chkUseStock, inputBrandName, inputEmail, inputPhone, then contentScroll. contentScroll is still just the root cast to ScrollView. The null checks and the missing-id message do not change, so a layout without a view still fails the same way.

Because the fields are public, every caller that reads binding.firstCheckBox, binding.secondInputLayout and so on will stop compiling until it uses the new name. The activities or fragments that use each form probably need updating alongside, and I still need to search the project for all of them. The same applies to listContainer and inputLayoutN in the other form bindings. A missed caller should show up as a compile error rather than silently using the wrong field, which makes the rename fairly low-risk.

A test should inflate or build a layout carrying the FormIds views and call bind. It should then check that each renamed field is the view with the expected id. For example, chkEnglishBrand should be the view found under FormIds.firstCheckBox, and inputPhone the one under FormIds.inputLayout3. contentScroll should be the root. It should also check that leaving out any one of these views still throws a NullPointerException whose message names that view's resource.